The choose-contact screen is out of step with its view model. The screen needs to know whether it may be left without saving and how many contacts the current plan allows. It also needs to save the contacts the user ticked, open the dialer, and start an SMS to the selected people. The view model offers none of this today. Its states also don't match what the screen reacts to. Going over the plan limit should send the user to the subscription screen, and losing the connection should bring up the loading-error dialog. The screen has to build and behave that way again.

Today ChooseContactViewModel reads `canGoBack` from the navigation arguments into a private `_canSelect` and keeps `premiumManager` private. Neither is exposed. The fragment wants `viewModel.canSelect` to decide what to show, and `viewModel.limit` as the adapter's `maxSelection`. When a contact can't be selected, `canSelectContact()` emits `SelectionCleared`. Both load paths emit `NoInternet` on a `NoInternetException`. The fragment, though, reacts to `SubscriptionRequired`, `ShowErrorDialog`, `ProgressReset` and `GoBackResult`. So going over the limit and losing the connection probably reach the user as nothing at all.

I'll expose `canSelect` as a getter over `_canSelect`. I'll add `limit` as a getter over `premiumManager.plan.value.priority`, so it reads the current plan on each access. The adapter reads it once inside a `lazy`, so a plan change while the screen is open won't resize it. That is acceptable for now. `premiumManager` becomes public as well, probably because the selection callback or fragment wants it; I still need to check who reads it. `canSelectContact()` will emit `SubscriptionRequired`. Both `NoInternetException` branches will emit `ShowErrorDialog`. The other failure outcomes stay as they are: `GoBackResult(false)` on the first path and `FilterClearEvent(plan, emptyList())` on the second.

The fragment now holds the selection in the adapter's public `selectedContacts`, so saving takes the collection as an argument. `saveContacts` just forwards it as `DoneClicked` through `handleEvent`, which keeps one code path for saving. The dialer and SMS actions go in the view model too, taking a `Context`, because that is where the fragment calls them. The navigation module's `showDialer` requires a phone number, so it doesn't fit an empty dial screen. Both intents get `FLAG_ACTIVITY_NEW_TASK`, so any context works. The SMS URI is `smsto:` followed by the phones joined with `;`. With no selection it becomes a bare `smsto:`, which should just open an empty compose screen. I still need to check whether `Contact.phone` can be null or blank.

Tests should pin these points. `canSelectContact()` emits `SubscriptionRequired`. A `NoInternetException` on either load path emits `ShowErrorDialog`, while other failures keep their existing states. `saveContacts` hands exactly the given collection to `DoneClicked`. `limit` follows the plan's `priority`, and `canSelect` mirrors the `canGoBack` argument. The SMS intent's data should join several phones with semicolons.